The part 09 test environment rebuilds the application's start sequence by hand: the network context, the context holders, a fresh config manager with its user session, device info and parameter provider, the skin manager, and the app-config start task it then waits on. Other parts of the test suite need the same start, and every hand-written copy can drift from what the real start installs. Part 09 should bring the app up through the suite's single shared start, then restore the saved user and register its routes as it does today.

Right now P09Env.start() takes the Robolectric application and wires everything itself. It initialises NunaiosContextProvider and sets AppContextHolder.context and PreferenceStore.context. It nulls ConfigManager.sInstance and AppConfigInitTool.appConfigInitTool so each test starts clean. It installs an AppInfoFetcher("common"), a DeviceInfoFetcher and a UserInfo2 on the config manager, calls SkinCompatManager.withoutActivity, runs AppConfigInitTool.getInstance().init(true, null), and waits on isDoneStartTask through the file's await helper. Only then does it call UserCenter.init() and register the part's routes. The problem is duplication: this is the same start other test parts need, and any change to the real start has to be copied into each of them.

The suite already has a shared start, StartedApp.install in the testsupport package, so I replace the whole block with StartedApp.install(RuntimeEnvironment.getApplication()). I still need to confirm that it covers every step above, in particular the two singleton resets and the wait for isDoneStartTask. Part 09 relies on both, and dropping either would make tests depend on run order or race the config fetch. UserCenter.init() and the route registration stay here because they belong to this part.

The imports used only by the old block can go: Application, AppInfoFetcher, DeviceInfoFetcher, PreferenceStore, AppContextHolder, AppConfigInitTool, NunaiosContextProvider and SkinCompatManager. ConfigManager, UserInfo2, Callable and Duration stay, since other code in the file probably still uses them, await included. The doc comment on start() should point to the shared start. The existing part 09 tests are the check: they should pass unchanged, with screens seeing the server config and the restored user exactly as before.